The level accessors on GameView are named getmCurrentLevel and setmCurrentLevel. A stray "m" member-field prefix has leaked into the public method names, and the score overlay field is confusingly named stage. Callers in GameController and the tests read awkwardly. The wanted outcome is conventional, self-explanatory names with no change in behaviour.

GameController hands the active level to the view in several places: in each startLevel branch (surface ready and no running loop, running loop paused for a swap, surface not yet ready) and in changeLevel. Each time it calls gameView.setmCurrentLevel after assigning currentLevel. The "m" prefix is a field-naming habit that ended up in the method name. The field it wraps is already plain currentLevel. So the accessors should be getCurrentLevel and setCurrentLevel. I'll rename rather than add aliases, so the odd names don't linger.

This is a pure rename. The setter still assigns under synchronized(surfaceHolder), and GameController still sets its own field first and then wakes the loop where it did before. While in GameView I'll also rename the ScoreDisplay field from stage to scoreDisplay. Callers outside GameController need updating too: LevelLoadTest and FrameworkTest, and probably anything else that uses the old names. FrameworkTest's assertSame on getCurrentLevel after startLevel should pin that the view still receives the level.